On the questionnaire detail screen the pull-to-refresh scroll view is set to pull from the top, but pulling down does nothing. It does not reload the questionnaire, and the refresh indicator never goes away. Pulling down should reload the current questionnaire's data, and the spinner should stop once the load finishes, whether it succeeds or fails.

Today `pullToRefreshLayout` is created and given `PULL_FROM_START` mode, but no refresh listener is ever set. A pull shows the header and then stays stuck in the refreshing state. Nothing calls `onRefreshComplete()` either. I'll set an `OnRefreshListener<ScrollView>` that calls the same `request` method the screen already uses. It picks request code 47 when `requestionCode == 0` and 52 otherwise, and passes `true` as the second argument. I still need to check what that flag means in `request` (probably whether to show a loading state), and that 47 and 52 are the same codes the initial load uses. That way a refresh goes through the existing `onSuccess` handling and does not need a separate path.

To make the indicator stop, I'll call `onRefreshComplete()` at the top of both `onSuccess` and `onFailure`. In `onSuccess` it goes before the null check, so a null result also clears the spinner. It is also called for requests that did not start from a pull. That should be harmless, though I'd confirm the library ignores it when no refresh is running. A test should pin down that pulling triggers a reload for both questionnaire modes, and that the indicator clears on success, on a null result and on failure.